The video download test covers a full request and an explicit byte range, but not a suffix range such as "bytes=-30", which asks for the final bytes of a file. Players use these when seeking near the end. The test should prove such requests return the correct tail with a partial-content status.

The test in VideoJobTest already fetches a 100-byte clip through the Video id endpoint. With "bytes=10-", it checks for PARTIAL_CONTENT, a Content-Range of "bytes 10-99/100", and the body bytes 10 through 99. A suffix range is parsed differently: there is no start, only a count from the end. An off-by-one error or a parser that reads "-30" as a start offset could slip past the existing checks. I want this case pinned down next to the others rather than assumed.

I plan to reuse the same headers object and URL, setting RANGE to "bytes=-30". The test will assert PARTIAL_CONTENT and a body equal to clip[70..100). That ties the tail length to the 30 requested bytes on a 100-byte file. I probably could also assert a Content-Range of "bytes 70-99/100", but the body comparison already fixes the returned span. No production change is expected unless the test fails.